The console key handler in the field hockey scoreboard calls its second argument a click count, and its comments talk about one click, two clicks and so on. The value that arrives there is really the function key the operator used on the console, not how many times a button was tapped. The misleading name and comments make the score, timeout, penalty, period and match-timer branches hard to follow and easy to misread. The code should describe this value as a function key value, with comments that say what each function key does. Scoreboard behaviour must stay exactly as it is today.

Today ProcessConsoleKeyPressed takes a ConsoleController.Key and an int named clickCount. It remaps the key through GetKeyWithFieldChanged using the stored field exchange. It passes both values to mConsoleInputStateHelper.ProcessKey when a helper is open. Then it branches on the remapped key and on that int. For HomeScore1 and GuestScore1, a value of 1 cancels a point and opens a FieldHockeyPlayerGotScoreStateHelper. Values 2 and 3 open the helper with different flags, and anything else adds a point. For the timeouts, 1 cancels and anything else starts or stops a timeout. For penalties, 1 opens the cancel-penalty helper together with the penalty popup, and anything else opens the helper for giving a penalty. MatchNextPeriod treats 1 as going back a period, and MatchTimerPlus and MatchTimerMinus treat 1 as a one-step adjustment.

The problem is only in naming and wording. The number is a function key value coming from the console, yet the parameter and every comment call it a click count. Someone reading "two or three clicks open the helper" would look for double-click detection that probably does not exist, and would misjudge what the operator actually presses. I want the name and the comments to match what the value means.

I'll rename the parameter to pFunctionKey inside this method only and rewrite the comments in terms of function key values. Every comparison keeps its constant, so the branches behave the same. I'm not changing the declaration in ScoreboardView or the ProcessKey signature on the helper. Java does not require an override's parameter names to match, so that compiles as is. Whether the base class and the helper interface should be renamed the same way is worth a look later, but it belongs with those files and not this one. An enum or named constants for the function keys would be clearer still. That would touch the caller and the helper interface, though, and would turn a pure rename into a design change.

While rewording I'm tightening a few comments that were slightly wrong. The MatchNextPeriod comment said "two or more clicks go forward", but the code sends any value other than 1 forward, including 0 or negative numbers. The new wording says "any other value". The score comment already said "any other count, including four or more", and I keep that sense: anything that is not 1, 2 or 3 lands in the else branch. The penalty comment now says any value other than 1 opens the give-penalty helper, which matches the code.

Because nothing functional moves, I have to be careful not to touch the order of operations. FinishConsoleInputStateHelper is still called before a new helper is created. TeamACancelScore still runs before the helper in the value-1 branch. The helper still receives pressedKey, not the remapped key, exactly as now. The same value is forwarded to ProcessKey under its new name.

Tests should pin down the mapping so the rename provably changes nothing. Value 1 on a score key cancels one point and opens the helper with its first flag false. Values 2 and 3 leave the score unchanged and open the helper with the third flag true and false respectively. A value such as 0 or 4 takes the else path for scores, timeouts, penalties and period changes. The field-exchange remapping should still swap home and guest as before.